The audio activities build their dialogs and refresh-spinner handling through calls with unclear single-letter names on support-library classes (things like `c.a`, `a()`, `b()`, `g.a`, `g.b`). Nobody can tell by reading which button a listener is bound to, what label it gets, whether the dialog can be cancelled, or what the spinner calls do. The track-info dialog, the permission prompt and the refresh spinner should all be expressed through the public, documented support-library API. Their behaviour should stay the same, and the code should become readable and maintainable. The same cleanup applies across the sibling audio activities.

In `Audio275630`, three places depend on the unclear names. The `DLG_TRACK_INFO` case chains calls on a builder of type `android.support.v7.app.c.a`. Its intent is readable only from context: a no-argument call, then the inflated `trackInfoView`, then an `OnClickListener` and an `OnCancelListener` that both clear `showingTrackInfo`, then a final call that yields the dialog. `showPermissionDialog` uses the same builder with a message, the same listener passed twice, and a cancel listener. `startRefreshSpin` and `stopRefreshSpin` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do, so each one needs a documented equivalent.

I will use `AlertDialog.Builder` and `MenuItemCompat`. I read the builder chain as `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`. I read the permission dialog's two listener calls as positive and negative buttons sharing one listener, preceded by a message and followed by a cancel listener. The spinner calls become `expandActionView` and `collapseActionView`. The button setters need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. These are platform strings and need no new resources. The label the old calls produced is unclear, so I should check the rendered buttons still look right. This keeps the builder pattern already in place, so I am not moving to a `DialogFragment` or a hand-built layout. The file already imports `ContextCompat`. It only needs new imports for `MenuItemCompat` and `AlertDialog`.

Some edge cases need attention. In the permission dialog, the positive and negative buttons share one listener. That listener probably already tells them apart by the `which` argument, but I should confirm it does not treat every click as acceptance. For the track-info dialog, both the OK button and a cancel must clear `showingTrackInfo`; otherwise, after recreation, the dialog would reappear. The refresh methods must keep the deferred path unchanged. When `refreshItem` is null, `startProgressWhenReady` still takes over, and `stopRefreshSpin` always resets it. The sibling activities `Audio275624`, `Audio275631` and `Audio275626` use the same pattern and get the same replacement. `Audio275624` also needs a `ContextCompat.checkSelfPermission` call and that import. Other files probably need the same treatment too.

A test should open the track-info dialog and check that it can be cancelled and shows `trackInfoView` with an OK button. It should also check that both tapping OK and pressing back reset `showingTrackInfo`. For the permission dialog, it should check that the message appears and that both buttons reach the supplied listener with the correct `which` value. For the spinner, it should check that starting before the menu exists sets the deferred flag, and that starting and stopping with a `refreshItem` present expands and collapses the action view.